Screens pass their click proxy, and sometimes their adapter, to data binding using hard-coded numeric variable ids. Those ids match the generated binding ids only by coincidence, so a new layout variable can silently break clicks. Screens should bind these by variable name instead.

Right now WelcomeFragment's getDataBindingConfig calls addBindingParam(10, new ClickProxy()). Its comment warns that the id has to match the click proxy variable in fragment_welcome. Many other screens do the same thing, including LoginFragment, MainFragment, the record detail screens and WebViewActivity. Some also pass the adapter as 1. Those numbers stay correct only while the data binding compiler keeps assigning the same ids, and those ids probably depend on which variable names exist across all layouts. Adding or renaming one variable anywhere can shift them, and the binding then fails quietly at runtime.

The fix is to use the generated constants, BR.click and BR.adapter, which the compiler keeps in step with the layouts. In Java that means importing com.tordalio.businessapp.BR. One Kotlin screen, FrequentedSiteActivity, already uses BR.adapter, so this matches existing practice. The stale comment should now talk about the variable rather than a number. Every layout has to declare its variable as "click", or BR.click won't compile or won't bind. A quick check is that tapping on each screen still reaches its ClickProxy.